The click handler that drives renaming a document, showing customer details, testing a connection from the double-field preference, and opening a document group menu no longer builds against the project. It still calls dialogs, fragment transactions and app helpers through names that the current androidx libraries and our own classes do not have, and it relies on a desugaring Objects import. All four click paths should compile against the real library and project APIs and keep their current on-screen behaviour. That includes the dialog tags, the back-stack name, the empty-field message and the click debounce.

The listener is one `onClick` that switches on a kind to decide what to do with `target` and `item`. Case 0 opens a rename dialog for a document from `DocumentEditActivity`. Case 1 pushes a customer into `CustomerViewModel` and opens `CustomerDetailsDialog` from a `DocumentViewDialog`. Case 2 reads two fields from `DoubleEditTextFragment`. If either is empty it shows a message. Otherwise it shows a progress dialog and starts the connection test on its own thread. Case 3 builds a `MenuMainFragment` for a `DocumentGroup` and swaps it into the container with an animated transaction. In the handled branches, `lastClickTime` is set from `SystemClock.elapsedRealtime()` before the work starts.

None of this compiles against what the project now provides. `DialogFragment` is shown with `y(...)`, and the transaction is typed as `androidx.fragment.app.a` and driven with `l`, `c` and `f`. None of these names belong to the public fragment API. What these calls mean is clear from their arguments: `show` for the dialogs, `FragmentTransaction` for the type, and `replace`, `addToBackStack` and `commit` for the transaction. The `j$.util.Objects` import should be `java.util.Objects`. Our own names have also moved. The notifier is `TAppInvent.notifier` and its method is `showMessageText`, which matches how `UiTaskRunnable` already calls it. The progress dialog class is `WaitDialog`, as the preference fragment now imports it. The view model's LiveData is `customer` rather than `selectedCustomer`. The document field the rename dialog should receive is `docNumber`, the same field other code reads from the current document. I should confirm that the `Document` used here exposes it as a string, because it is passed straight into `DocumentNameChangeDialog`.

I could add thin adapter methods on our own classes that keep the old short names. That would keep the old names alive and hide real API calls behind aliases nobody can look up. Renaming the calls to the real API directly is clearer and matches the approach taken in the preference fragment, where the `w` calls and `S` field writes became `setEnabled` and `setOnPreferenceChangeListener`.

For the animation arguments of `beginAnimatedTransaction`, I want readable references, so I'll import `R` and use `R.anim.anim_7f01001c` and `R.anim.anim_7f01001d`. Those are the same values as the raw integers 2130771996 and 2130771997, so the enter and exit animations do not change. The container id 2131362138 and the string ids stay numeric for now. Converting them is a separate concern, and they compile as they are.

Behaviour must not move. The dialog tags "NameChange" and "CustomerDetailsDialog" stay. So do the back-stack name "DocumentsGroupMenu" and the `null` fragment tag in `replace`. The bundle keys "MENU_CODE" and "DOC_GROUP" are untouched, and so is the early return when either field is empty. `Objects.requireNonNull` on the support fragment manager keeps its meaning with the java.util class. Dispatching on `WaitDialog` instead of the old class only works if it offers `setTitle` and `show`, so I'll check its constructor takes the activity.

A test should check several things. Case 0 shows a dialog tagged "NameChange" seeded with the document number. Case 1 sets the clicked customer on the view model's `customer` and shows "CustomerDetailsDialog". Case 2 with an empty field calls `showMessageText` and shows no wait dialog. Case 3 commits a replace into 2131362138 and leaves "DocumentsGroupMenu" on the back stack. The debounce should still ignore a second tap inside the window.